The animated actor class still uses the old names for the shared sprite and actor API: its type field, its heading setter, its paint, trigger and current-frame methods, and the calls it makes to child and source actors. The rest of the sprite hierarchy is moving to a consistent naming scheme. So this class either fails to compile or defines methods the engine never calls, and its animations, child firing and copy spawning stop working. It should follow the same API as its sibling sprites and behave exactly as it does now.

Right now AnimatedActor's init stores the loop type in a field called kind and sets its starting angle through setOffset. Rendering happens in paint. The step logic walks frames and, at the end of a run, does one of two things. If kind is nonzero it calls stop() on each child. Otherwise it spawns a copy of source through copyUnit(), loads that copy's frames and positions it at posX, posY. When the reverse run returns to frame 0 it calls start() on the children, or calls trigger() once the wait counter is used up. loadFrames chooses frame-set ids 333 to 342 based on kind, and currentFrame returns frames[frameIndex] while state is 1.

The problem is that the base classes, and the siblings in the same hierarchy such as ShooterUnit, SimpleSprite, AnimatedSprite, Unit, Worm and Bomb, now use a different vocabulary. The type field is typeId. The heading setter is setHeading. Drawing is draw. The hook that used to be trigger is pause. The frame accessor is getCurrentFrame. Copying is copy. On children, the calls formerly named stop and start are now fire and update. There are no @Override annotations on these methods. So a leftover paint or currentFrame would not cause an error. It would sit there as an orphan while the inherited draw or getCurrentFrame ran instead. The actor would render wrongly or report the wrong frame without any error. The field and call-site references, on the other hand, simply won't compile.

I'm treating this as a mechanical rename that follows the sibling classes. I won't add compatibility aliases. Keeping both paint and draw, for example, would leave two entry points that could drift apart. The siblings already commit fully to the new names, and mixed naming is what made this class fall behind. The control flow, the state numbers, the typeId comparisons against 0 and 3, and the frame-set ids all stay as they are.

The mapping is not always word-for-word, so I want to be careful with it. The method formerly called trigger becomes pause, as in ShooterUnit and SimpleSprite. Its internal call site, where the wait counter hits zero, has to follow. The child calls map from stop to fire, matching how ShooterUnit, SimpleSprite and Unit now address their children, and from start to update. The Unit class swaps its pause and die. That tells me I shouldn't infer meaning from the old names. I should confirm against the base declarations that fire and update on the child type are the operations that stop and start used to perform.

Other code also needs checking. Every caller that reaches an AnimatedActor through the old names, such as paint, trigger, currentFrame, copyUnit and reads of kind, must be updated. The SteeringBehavior2 setup in init assigns second, which already matches Unit's updated usage. I'll check that whatever constructs AnimatedActor and reads its type compares against typeId.

A test should check that each typeId from 0 to 4 loads the expected frame pair through loadFrames. It should check that draw is actually called through a base-class reference, and that getCurrentFrame returns frames[frameIndex] in state 1. At the end of a forward run, a nonzero typeId should invoke fire on every child, and typeId 0 should produce a positioned copy through copy(). In the reverse run with typeId 3, frameIndex should not step down. When the wait counter runs out, pause should set timer to 0 and finishing to true.